In the store search screen, typing quickly or changing the search keyword fires several requests. A slower, older response can arrive last and overwrite the list, or trigger error handling, for a keyword the user no longer has. Only the response for the current keyword should update the screen.

Right now the order_store request is sent with the current keywords, and whatever comes back is applied in onNext. That assigns list and listtop from data and data2 and refreshes the views. In onError it decrements mCurrentCounter when type isn't 0 and calls refreshComplete on the recyclerview. Nothing ties a response to the keyword it was requested for. When responses arrive out of order, a stale result replaces the current one. A stale failure also rolls back the page counter for an unrelated request.

I'll capture the keyword into a final local just before sending. At the start of both callbacks, after the super calls, I'll return early if it no longer equals keywords. Comparing the keyword is simpler than cancelling in-flight requests, which would need RxHttp to expose a disposable, and I'm not sure it does.

One edge case: if keywords can be null, the equals call throws, so I need to check how it's initialised. Also, two requests sent with the same keyword both get through the check, for example a refresh followed by a load-more, so this only guards against keyword changes.

A test should fire two searches, deliver the first response last, and assert the list stays on the second keyword and mCurrentCounter is unchanged.